The data-binding classes read view-model and item state through direct field access, such as `TitleInfo.description`, `TitleInfo.title`, `PhotoData.hasIcon` and `viewModel.loadingState`. The model side exposes this state through getters, so these bindings need to read it through those accessors to stay consistent and keep compiling.

In the caption binding, `executeBindings` guards each read with a dirty-flag mask, `0xd` for the description and `0xe` for the title. It then reads `TitleInfo.description` and `TitleInfo.title` as public fields and passes them to slot 0 or slot 1 through `C`. The Kotlin models, for example `InfoTabListItemViewModel` with its `title`, `hasIcon` and `icon` properties, are reached from Java through property getters, so field access like this probably does not resolve against them. The fix is to call `getDescription()` and `getTitle()`. The null check on `TitleInfo`, the dirty-flag masks and the slot numbers all stay as they are, so the null case still passes null to the slot.

`TitleBinding` and `OnboardingBinding3` need the same treatment for `hasIcon`, `title`, `icon`, `listItemModel`, `loadingState`, `updateState` and `busy`. I could make the fields public with `@JvmField`, but using the getters fits the properties as they are declared. A test should bind a `TitleInfo` with a description and a title, then check that both values reach the view, and that binding a null `TitleInfo` clears them.